The landscape category adapter still uses the old names for the shared helpers it relies on: the category row item type, the translation helper, the colour lookup, and the crash-reporting call. Those helpers are being consolidated under clearer names across the app, so this adapter must follow or it will no longer build. The crash path when the view model is gone also reads an unused registry singleton before it reports. The adapter should build against the consolidated names and behave exactly as it does today: same view types, item ids, coach-mark text and colour, and the same error reporting.

Right now `LandscapeCategoryAdapter` casts every entry in `items` to `CategoryViewItem`. It does this in `getItemViewType`, `getItemId` and the bind path, and when it hands rows to `ListItemHolder.bind`. The coach mark for the expert button gets its text colour through `DrawableLoader.getColor` and its title through `Translator.translate`. When `viewModel` is null, the adapter builds an `IllegalStateException` and sends it to `CrashReporter.report`. Just before that it assigns `Registry.sharedInstance` to a local typed as `ProfileInstallerCallback`, and nothing ever reads that local. Why it has that type is unclear, and it has no role in the report.

The same sweep of renames is happening in the other files. The location provider moves to `AppContextHolder`, `LocaleManager.translate`, `CrashReporter.setCustomKey` and `CrashReporter.logException`. The ongoing notification controller moves to `DebugLog`. Both of them drop the same dead `Registry.sharedInstance` locals. So this adapter should use the matching names. The category item type becomes `ItemCategory`, translation goes through `LocaleManager.translate`, and crash reporting goes through `CrashReporter.logException` with the dead local gone. I'll also fix the class comment so it names the row type correctly.

For the colour there are two options. I could follow whatever `DrawableLoader.getColor` is renamed to, or I could call `androidx.core.content.ContextCompat.getColor` directly. It probably does nothing more than forward to that call, and the framework call says what it does without a detour through a class named for drawables. I'll write it fully qualified so I don't need to touch the imports for one line. Before I commit to this, I still need to check that the wrapper does nothing extra, such as theme resolution or caching.

The behaviour has to stay the same, and I need to check a few spots for that. View types still come from `item.stub`, the id and the sort order, and only the cast's type name changes. That means stub rows still return 4, and `getItemId` still hashes the same `id` string, so stable ids and animations don't move. The scroll-state restore is keyed by `id` in `scrollStates` and still runs before `ListItemHolder.bind`. That order matters because a holder can be both a `CategoryViewHolder` and a `ListItemHolder`. In the null view model branch the current items must stay as they are and only the report changes. One thing to confirm is whether reading `Registry.sharedInstance` was doing some useful class initialisation before the report. The other files drop the same read, which suggests it wasn't, but I'll check the crash reporter's setup path.

Anything else that still refers to `CategoryViewItem`, `Translator`, `DrawableLoader.getColor` or `CrashReporter.report` will need the same update. That includes the view holders that receive items in `bind` and the organizer fragment that supplies the coach-mark callbacks. The view model in this sweep is also moving its observable fields to new types. I'll check that `viewModel.landscapeRepository.categoriesState` can still be cast to `ObservableValue` to read `.value`, or change that cast as well.

For tests, a small adapter test with a stub item and a couple of normal items should pin down two things. The view types and `getItemId` values must be the same as before, and binding after a recycle must restore the saved scroll state by id. A second test should leave the view model null when categories update. It should check that the item list is unchanged and that exactly one `IllegalStateException` with the message "View model destroyed already" reaches the crash reporter. A check on the coach mark can confirm that the title goes through translation of "Create landscape from your photo" and that the colour matches `R.color.coachOverlayTextColor`.